The desktop jobs test class points its readers at a numbered list of jobs in a notes document. The class Javadoc cites "notes/desktop.md §1", and most test methods carry a bare number comment such as "// 1" or "// 5, 6:". Anyone reading the test without that notes file cannot tell what the numbers mean, and they will drift if the list is ever reordered. The test's comments should stand on their own. Each should keep only the explanation of what the test checks, with no references to the external numbering.

The class Javadoc of DesktopJobsTest says the tests exercise "The desktop jobs (notes/desktop.md §1)". Nearly every test method then starts with a comment that is just a number: 1 for browseMaps, 2 for createMap, through to 18 for the "Ver" test at the end. Some of those comments are only the number, like "// 4" above deleteMap or "// 13" above browseFeatureTypes. Others are a number followed by a colon and a sentence, like "// 9: user styles show their title, named ones their name". A few cite two numbers, such as "5, 6" on reloadedLayerTreeForgetsTheSelectedLayer and "6, 15" on keyboardChoicesAreKept.

The trouble is that the numbers only mean something next to the section of the notes document they index. The method names already say which job each test covers (browseMaps, modifyLayer, deleteStyle and so on), so the numbers add nothing for a reader of the test. They also create a second place that must stay in step with the notes, and they quietly go wrong whenever that list changes. A reader who doesn't have the notes file at hand is left with unexplained digits.

I could keep the numbers and also write out each job's name from the notes. That would only make the coupling stronger and repeat the method names. Renumbering is no better, for the same reason. The simplest fix that keeps everything useful is to drop the reference. In the Javadoc I take out the parenthesised pointer so it reads "The desktop jobs, called through ControllerManager with the arguments the windows build in…". The rest of that Javadoc stays unchanged: the note about needing a display under xvfb-run, and about the catalogo database and dtest_* cleanup.

For the per-test comments there are two cases. Where the comment is nothing but a number, I delete the line entirely. A bare "// 12" over deleteStyle has no content left once the number goes. Where a sentence follows the number, I keep the sentence, drop the number prefix and colon, and capitalise the first word so it reads as a normal comment. "// 7: new abstract and style, the LFC replaced by another with its FTC" becomes "// New abstract and style, the LFC replaced by another with its FTC". The same goes for the double-number ones, which matters most there because those sentences explain cross-job behaviour. Examples are the reloaded layer tree that forgets its selection, and keyboard-chosen radio buttons being kept.

There are a couple of edge cases. The keyboardChoicesAreKept comment runs onto a second line ("with no mouse click, is the one kept"), so only its first line changes. The final "Ver" comment starts with a quoted word, so it simply loses its "18: " prefix and needs no capitalising. Identifiers already quoted in comments, such as JStyle.aceptarModificado or JElegirLayerStyle, stay as they are, since they name code and not the notes numbering.

Nothing else in the file depends on these comments, and no code or assertion changes, so there's no new behaviour for a test to pin down. The only check is that the class still compiles and the suite runs the same as before. It would also be worth a quick look at whether other test classes cite the notes document the same way, though that is outside this file.